The staff picker screen still observes the staff list through the old Resource wrapper. Related screens are moving to the ResponseWrapper types from app.network3. The picker should handle the new loading, success and error states in the same way, so the staff list keeps showing, and the progress indicator keeps behaving, after the data source switches types.

Today StaffSearchFragment has a lazy staffListObserver typed as Observer<Resource<StaffListResponse>>. It branches on Resource.Loading, which shows binding.progressIndicator. It branches on Resource.Success, which hides the indicator and walks it.data into data.staff. It branches on Resource.Error, which only hides the indicator. The staff list source is probably changing to emit ResponseWrapper from app.network3, so this observer will no longer match the type. StaffSelectionDialogFragment and StaffHomeFragment are being moved the same way.

To follow them, I keep the observer shape and only swap the type and the branch checks. DefaultResponseWrapper plays the loading role, PlainResponseWrapper carries data, and ErrorResponseWrapper is the error. I am not adding a shared helper such as the old resolveResult. Plain `when` checks match the sibling fragments and keep the change small. The success body still reads it.data, so PlainResponseWrapper needs to expose data; that still needs a check. The `when` is a statement, so it does not have to be exhaustive, but if ResponseWrapper has other subtypes they would be silently ignored. A test should emit each of the three states and check the indicator's visibility, and check that the staff list is populated on success.